On the products screen, the top bar's mark-as, sort and view menus don't behave as menus. The mark-as button runs "select all" right away. The view button opens the selection actions. Sort fires a one-off "show sort options" request, and nothing remembers whether the sort menu is open. Each of these buttons should open its own dropdown and keep it open until the user dismisses it or picks an entry. Picking a mark-as filter or a sort field should close the menu it came from. Users expect these controls to offer choices rather than act immediately.

Today `ShoppingListViewModel` keeps state flows for the search text and the total display, but nothing for whether the mark-as, sort or view menus are open. The bar actions in `ViewModelAction` map case 5 and 13 to `ListEvent.showSortOptions` and case 6 to `ListEvent.selectAll`. Case 7 falls through to case 14's `ListEvent.showSelectionActions`. So the mark-as button selects everything, the view button opens selection actions, and the sort request leaves no trace the UI can render from. That is the root of the problem.

I want the open or closed state to live in the view model as three boolean flows, `markAsExpanded`, `sortExpanded` and `viewExpanded`, all starting false. Three events, `OnSelectMarkAs`, `OnSelectSort` and `OnSelectView`, each carry an `expanded` value that `onEvent` writes straight into the matching flow. Keeping dropdown state locally in the composable is the alternative, but the bar actions already route everything through `onEvent`. Putting the flags next to the other flows keeps one source of truth, and the summary state can collect them with `combine` the same way it already follows products, selection and search. One generic "menu expanded" event is another option. Three separate events keep the `instanceof` dispatch as plain as the existing branches.

Choosing an entry has to close its menu. In the `OnSelectFilter` branch I reset `markAsExpanded` to false before launching `MarkProductsJob`. In the `OnSortFieldSelected` branch I reset `sortExpanded` before `SortProductsJob`. `toggleSortOrder` I leave alone, so it doesn't close the sort menu. Closing the view menu needs `OnSelectView(false)` from its entries or from dismissal. Whether the dropdown entries already send that needs a look. Outside this class, `ViewModelAction` has to dispatch the new events for cases 5, 6, 7 and 13, and case 7 stops falling through to 14. `CartSummaryStates` has to mirror the three flows into the state the menus read. Its field names there are unclear and are worth double-checking against what each dropdown binds to.

A test should send `OnSelectSort(true)` and check that `sortExpanded` becomes true, then send `OnSortFieldSelected` and check that it drops back to false. It should do the same for `OnSelectMarkAs(true)` followed by `OnSelectFilter`. It should check that `OnSelectView` with true and then false toggles `viewExpanded`. Finally, it should confirm that none of these events changes `selectedUids`.